The text-measuring helper used by drawables has a public API of single-letter methods (a, b, overloaded a variants) and a delegate callback named a(). Callers and tests can't tell which call reads the cached width, which marks it dirty, which sets the text appearance, or which returns the paint. The helper should expose descriptive names, such as onTextSizeChange for the callback, so the code is readable and overload mix-ups stop. Behaviour must stay exactly the same.

TextDrawableHelper keeps a TextPaint, a cached width plus a dirty flag, a current TextAppearance, a font callback, and a weakly held delegate. Every one of these, and every public method, has a one-letter name. The worst case is a(), which is overloaded six ways across the width getter, the dirty setter, the appearance setter, the appearance getter, the delegate setter and the private width calculator. The delegate's size-change hook is also a(), so an implementer overriding it has no idea what it means. I'm renaming the fields to fontCallback, textAppearance, textPaint, textWidth, textWidthDirty and delegate. The methods become getTextWidth, setTextWidthDirty, setTextAppearance, getTextAppearance, getTextPaint, setDelegate and a private calculateTextWidth, and the interface method becomes onTextSizeChange. I'm replacing the literal 1 in the TextPaint constructor with TextPaint.ANTI_ALIAS_FLAG. Adding a deprecated alias layer instead would keep the confusing overloads alive, and a clean rename is simple here. Still, any implementers of TextDrawableDelegate in other files probably need updating, and I need to check for them.

The semantics must not move. The width cache ignores the text argument until it is marked dirty. The first call measures because the flag starts true. The font callback skips synchronously resolved fonts, and every delegate access null-checks the weak reference. The existing test should keep pinning all of this under the new names. It checks that the cached width is returned for a different string, that remeasuring happens after setTextWidthDirty(true), and that setting an appearance notifies the callback and updates the paint's size. It also checks that setting the same appearance again fires no further callback. Finally, the test keeps the callback strongly referenced, since the helper holds it weakly.